In the SMTP delivery service, `queueDeliverable` and `commonServiceLogUtil` name their local variables with the `m_` prefix, which this code otherwise uses for fields such as `m_sender`. So `m_params`, `m_options`, `m_header`, `m_headers` and `m_objectPath` look like class state when they are only values read from the `EmailOptionsDeliverable` inside each method. This misleads anyone reading or changing the code.

The locals should have plain names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `queueDeliverable` casts the incoming `IDeliverable` to `EmailOptionsDeliverable`. It then pulls the parameter values, options and `BiBusHeader` into locals named `m_params`, `m_options` and `m_header`. Those locals feed the event id lookup, the `JobBiBusHeaders` construction, the credential fallback through `CredentialUtil`, the monitor-service call and, after `m_sender.send(om)`, the audit call `logMessageSubmit`. `commonServiceLogUtil` does the same with `m_headers` and `m_objectPath`. None of these are fields, but the prefix says they are, and it sits right next to real fields like `m_sender` and `mCommonServiceLogUtil`. A reader cannot tell state from scratch values at a glance.

The fix is a pure rename. I'll use `params`, `options` and `header` in `queueDeliverable`, and `header` and `objectPath` in `commonServiceLogUtil`. `m_headers` becomes singular `header` because it holds what `getHeader()` returns, a single `BiBusHeader`. That also makes the two methods name the same thing the same way. I'm not pulling these values into fields or shared helpers. That would change the class's state and thread-safety, and it goes beyond removing a misleading name.

One thing I have to check before settling on the names is that the class has no fields called `params`, `options`, `header` or `objectPath`. If it did, the new locals would quietly shadow them. The code would still compile, but a reader would face a worse version of today's confusion. The local `headers` (the `JobBiBusHeaders`) already sits beside the new `header` in the same block. The plural and singular forms differ, and the types make clear which is which, so I'll leave `headers` alone.

Each use needs to move with its declaration. That means the calls to `extractEventIDfromOptions`, the `JobBiBusHeaders` constructor, `getUserCredentialPath`, `callMonitorServiceAddDependentMsg`, the `header == null` debug branch, `logMessageSubmit`, `setTrackingInfo` and the null-guarded `setObjectPath`. The comment above `setObjectPath` names `m_objectPath` literally, so it gets updated too, or it will point at a name that no longer exists. The other explanatory comments don't name the variables and stay as they are.

This is part of a wider naming cleanup. In the options validator, the `adoptionMap` parameter of `validateEmail` and `validateNonEmailOptions` is being renamed to `optionsMap` alongside this. That work belongs to that class, not here. In this class the only risk is a missed reference. The compiler catches that for the removed names, but it won't catch a shadowed field, which is why the field check above matters.

Behaviour should be identical, so tests should pin that down rather than anything new. One check is that `logMessageSubmit` still receives the same parameter and option arrays taken from the deliverable. Another is that credential and event properties are still set only when both a header and an event id are present. A third is that a deliverable whose object path is null still logs the string "null". If existing tests already cover `queueDeliverable` and `commonServiceLogUtil`, they should pass unchanged. I still need to look at whether they do.